The binding class for the attention/fans activity, like many other view bindings, widgets and adapters, looks up view IDs through R.ViewIds instead of the standard R.id class. The project needs consistent resource references so these bindings compile and resolve their views correctly.

Right now ActivityAttentionFansBinding sets id from R.ViewIds.tb_attention, R.ViewIds.tl_attention_fans and R.ViewIds.vp_attention_fans before each findChildViewById call. The same nonstandard container shows up across many other bindings and ButterKnife annotations, and one butterknife binding even uses R.Id. Android generates view IDs under R.id, so the cause is a wrong class reference rather than any problem with the lookup logic. The fix is to point each reference at R.id. Adding an alias class would just keep a second naming scheme alive.

The missingId block stays exactly as it is. id is still assigned right before each lookup, so on failure it holds the first missing view's id and the error names that child. The order of the three lookups stays the same too. The other files that still use R.ViewIds or R.Id need the same treatment, and I'll search the whole project for them. A test should inflate the layout and bind it, checking that all three views resolve. It should also remove one child and check that the exception names that child's id.